Every Intent in the reorder screens is named `address_activity`, even when it opens the order history or checkout screen. The name is misleading. Someone reading the reorder flow could think these clicks open an address screen. The variables should be named for the screen they actually start. Nothing the user sees should change: the same screens open with the same extras.

In ReorderListAdapter, the click listener that opens ReorderHistoryActivity builds its Intent in a local called `address_activity` and passes it `order_no`. The two checkout paths use the same name for an Intent to CheckoutActivity carrying the `Reorder` flag and `order_no`. One path runs inside the MaterialDialog's onPositive callback, the other in the else branch. The name was probably copied from some address-screen code and never updated. Nothing behaves wrongly, but the name says the wrong thing about where each click goes. I'll rename the history Intent to `historyIntent` and both checkout Intents to `checkoutIntent`. Each is a separate local in its own scope, so the shared name doesn't clash.

ReorderHistoryFragment has the same misnamed checkout Intent in its onPositive callback, so I'll rename it to `checkoutIntent` as well. That keeps the two reorder entry points consistent. I'm deliberately not pulling the repeated checkout Intent into a shared helper: that is a structural change, and this should stay a pure rename. The extra keys "Reorder" and "order_no" and their values stay exactly the same, because CheckoutActivity probably reads them by name. Since behaviour doesn't change, there's little to test beyond a check that each path still starts the right activity with the same extras.